The allot-detail fragments no longer line up with the shared fragment base class and the surrounding operation code. They still call the old toast, loading-dismiss and context members, and some sibling screens use an old capture-launch call, old API method names and an old request package. The module should build again against the current base class and APIs. Every screen should behave exactly as before: the same toasts, the same progress handling, the same refresh broadcasts (skipped when the fragment has no context), and the same list and button setup.

DetailAllotInfoFragment extends BaseFragment. It relies on three inherited members: showToast for user messages, hideLoading in beforeHandlerMessage, and a context field. That field is used for drawables, the LinearLayoutManager, the OrderInfoAdapter and sending the "refreshlistDelivery" broadcast. The related fragments DetailSaoMaErrorFragment and AllotDeliveryInventoryListFragment use the same three members, and DetailCarArrivedFragment uses showToast and context. So this is one naming mismatch across the whole family, not a defect in a single class. As far as I can tell the base class exposes these as toastShow, dimissProgressDialog and mContext. I'll take "dimissProgressDialog" as the existing name, spelling and all. It isn't clear why it is spelled that way, but the callers have to match it.

I could put shims back into BaseFragment, meaning showToast and hideLoading wrappers plus a context alias. I'm rejecting that. Two names for the same thing would stay around forever. A duplicated context field would also have to be kept in sync with mContext, or the null checks in the broadcast helpers could look at the wrong field. Renaming at the call sites is mechanical and leaves one source of truth.

The renames must not change behaviour, so some details need care. In DetailAllotInfoFragment, onError still shows a toast only when the error text is non-empty. The comment says this deliberately differs from the host activity, so the guard stays around toastShow. sendRefreshBroadcast keeps its null check and only swaps the field it tests. A detached fragment still sends nothing. The validation chain in confirmDispatch still checks plateNum, then driver1Name, then driver1Tel, each with the same message and a call to openModifyAllot. The 262144 result still toasts "发车成功", broadcasts, sets status to 3 and finishes the activity. It still toasts the failure text otherwise. I should confirm that mContext is assigned at the same lifecycle point the old field was, probably onAttach. If it is assigned later, the drawable and adapter setup in onCreateView-time code could see null where it didn't before.

The same sweep is needed in the siblings. DetailCarArrivedFragment needs the same renames in its ConfirmDialog, its drawables and sendArrivedBroadcast. Its capture launch also moves from UnloadCaptureActivity.startCapture to startForResult, with the 4098 request code unchanged. DetailSaoMaErrorFragment's BarCodeRequest import now comes from the request package instead of api. AllotDeliveryInventoryListFragment uses AllotOperationApi.getInventoryOrders and getAllotInfo in place of the old request-prefixed methods, keeping request codes 4010 and 4012. Its setAllChecked, reloadOrderList and submitAllot drop private. That is probably so its listener classes, which sit outside the fragment, can call them. Other callers of the old names elsewhere in the module still need a search.

One subtlety in DetailSaoMaErrorFragment is that it adds a new item decoration on each bind. The renames leave that as it is. In DetailAllotInfoFragment, an empty or null order list still leaves the current adapter in place.

The main check is that the module compiles with no leftover references to the old members. Beyond that, tests or a manual pass should pin down the following. Each validation branch in confirmDispatch shows its message and opens the modify screen. An empty onError message shows no toast. A successful dispatch broadcasts "refreshlistDelivery" and sets status to 3. No broadcast is attempted when mContext is null. beforeHandlerMessage dismisses the progress dialog. The car-arrived flow still sets status 4 before updateButtons.